The password prompt that ConfirmOrderActivity launches before payment uses the bare request code 222. Several other screens use the same 222 for their own edit dialogs, with the code repeated at each launch and again in each result check. The code should come from one shared, named value, so the launch and its result check cannot drift apart and readers can see what the number means.

ConfirmOrderActivity gets the order id back from the submit call and then calls showEditDialog with a password input type and the request code 222. Its onActivityResult checks for RESULT_OK with requestCode 222 and, when they match, passes the "returnValue" extra to getConfirmPass. The same literal also sits in ChangeHistoryActivity, RedEnvelopeActivity and ModificationPersonalMessageActivity. Each pairs it with the edit-style AlertDialog, so the value belongs with that dialog class. I'll use a REQUEST_CODE_EDIT constant on AlertDialog rather than a private constant in each activity, because a private copy per activity would keep the duplication.

In this file I only swap the two 222 usages for AlertDialog.REQUEST_CODE_EDIT and leave the 456/123 address branch alone. The constant has to keep the value 222, probably. Otherwise any code that still compares against the literal would stop matching. That is worth a quick search. A test should check that a RESULT_OK result for the edit code still reaches getConfirmPass with the entered text and oid.